MediaUtil hardcodes the image picker's result code (1004) and the result-items extra key ("extra_result_items"). If the ImagePicker library ever changes these values, selecting images silently stops returning results. The class should stay in sync with whatever the library actually uses.

Today PIC_SELECT_RESULT_CODE is the literal 1004 and PIC_SELECT_BACK_ITEMS is the literal "extra_result_items". Callers probably compare onActivityResult's resultCode against the first and read the selected items from the Intent with the second. Both must equal what the picker puts in its result. Because they are duplicated by hand, they can drift from the library without any compile error. Selection would then fail quietly: the result code would not match, or the extra would come back null.

I'll point both constants at ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'm keeping our own names so existing callers don't change. I'm not swapping every use over to the library fields directly, which would touch far more code. PIC_PREVIEW_REQUEST_CODE and PIC_TAKE_REQUEST_CODE stay literals; they are our own request codes, not values the library hands back. I should confirm both ImagePicker fields are public static final. If so, the constants stay compile-time constants and still work in switch cases. A test should pin that each MediaUtil constant equals its ImagePicker counterpart.